On the underway project details screen, tapping certain controls before the project details have loaded (or after loading fails) crashes the app. This affects the first image, the map/address entry, the publisher name, the complaint button, the like button, the "upload photos" button and the end-process action for type 1. These taps read from the details object, which is still empty at that point. Until the details are available, these taps should do nothing. Once the details arrive, they should behave exactly as they do now. Users on slow networks hit this easily, so it matters.

In the click handler of ProjectUnderwayDetailsActivity, several branches read fields from `details` straight away. The image branch checks `details.getImg()` first. The publisher and complaint branches build intents from `details.getUid()`. The upload-photos branch for type 1 reads `getUid()` and `getId()`. The end-process branch passes `details` as "projectInfo". The like branch, per its comment, later shows `details.getPro_like() + 1`. The map entry calls showMapNavigationDialog, whose sheet items probably read location data from `details`. All of these assume the server response has already filled in `details`. The field is probably null until that load succeeds, so a quick tap or a failed request ends in a NullPointerException.

My fix is a null guard at the top of each branch that uses `details`. In the switch cases that means breaking out early. In showMapNavigationDialog it means returning early, so the dialog never opens without data. I am putting the map check inside the method rather than at the call site so that any other caller is covered too. For the image branch I only need to add `details != null` to the front of the existing condition, since that branch already does nothing when there are no images.

I considered disabling the views until loading finishes. That would mean touching the layout and load callbacks and remembering to re-enable them on every path, including failures. A local guard is smaller and keeps each branch safe by itself. Taps with no data simply do nothing. I'm not adding a toast, because a tap during loading isn't really an error.

Some edge cases need care. The guards in the upload-photos and end-process branches sit inside `if (1 == type)` paths. A `break` there must leave only the switch case, and the type-0 paths, such as the one that opens RecommendFriendActivity, must stay as they are. The like branch's guard goes before the `upvoted == 0` check, so no request is sent without data. The `upvoted` state is unchanged either way. Sibling screens have the same pattern: the like branch of ProjectCompletedDetailsActivity and the upvote, address and follow buttons of RoutineUserInfoFragment should get matching guards on their loaded objects.

For tests, I'd start the activity with the details request held back and tap each guarded control. Each tap should do nothing: no crash, no new activity, no dialog, no network call. Then I'd let the details load and confirm each control opens its target with the same extras as before. I'd also check that type-0 users still reach RecommendFriendActivity while details are still null.